Migration data access hides problems. One update path turns auto-commit back on before it commits, which some JDBC drivers reject or handle unclearly. Two query methods silently swallow any exception and return as if nothing failed. Commits should be explicit, and query failures should surface to the caller.

In the update method, the statement runs, then the code calls conn.setAutoCommit(true) and only afterwards conn.commit(). Switching auto-commit back on mid-transaction commits implicitly on some drivers, and calling commit() while auto-commit is on can throw on others. The fix is to commit first, then restore auto-commit. The two query methods that follow catch Exception and only call ex.getStackTrace(). That call does nothing: it neither logs nor rethrows. So a missing table or bad SQL looks like an empty result. Rethrowing a RuntimeException wrapping the cause keeps their signatures unchanged while making the failure visible. The finally blocks still close the result set and statement.

Callers that relied on the silence will now fail. The collect rules test probably queries md_T_CSSYSJJ on the target, so that table needs to exist there. The test should pin down that the collect path passes with the table present. It should also check that a query against a missing table now raises an error instead of quietly yielding nothing.